The trade tab screen's header-button handler still calls `showReport` on the report fragment and `showSelectTime` on the margin contract-extension fragment. Both names are out of step with the renamed screen and fragment methods elsewhere in the trade code. The handler should use the current names so the project builds and behaves the same.

In `TradeTabBaseActivity`, the header-button handler looks at the fragment on the current pager page. For the report fragment it shows a report text it already holds, or sends a 12992 request when it has none. For `MarginContractExtensionEntrustXC` with app flag 8627 it opens the time selection. Across the trade code, method names are moving to one common set. For example, `showErrorMessage` becomes `showMessage` and `initScreen` becomes `init` in the protocol screen. The new verify screen already uses `showMessage` and `startScreen`.

The calls here have to follow those renames. That means `showMessage(fragment2.reportText)` and `initDatePopup(true)`, passing the same `true` argument. I will not add wrapper methods under the old names, because that keeps two names for one thing. The branch conditions, the 12992 request building and the return value stay as they are.

I still need to check that the fragment's `showMessage` takes a String, and that `initDatePopup(boolean)` exists on the XC fragment. A test should confirm that a report already fetched is shown again without a new request, and that the date popup opens only when the app flag is 8627.